The room registration and room detail code still calls the room attributes use case and job by the unclear "CynoVo" name, even though they fetch room attributes. I want the names to say what they do, so the code is easier to read and search, with no change in behaviour.

In NewRoomRegistrationViewModel the constructor takes a GetRoomAttributesUseCase but stores it as getCynoVoUseCase. The loading flow marks allAttributes as loading, launches a coroutine and calls source.getAttributes() through that field. The job class in the roomdetail package is CynoVoJob, and it calls viewModel.getCynoVoUseCase(roomId). It is unclear what "CynoVo" means, and it hides the link between the field and its type. I am renaming the field to getRoomAttributesUseCase, which matches its type. I am renaming the job to RoomAttributesJob and moving it to a file with the matching name.

This is a rename only. The state handling stays the same: loading is set before launch, and the result is copied onto the latest value. RoomDetailV2ViewModel's property also needs renaming, since the job calls it. The comment in the job that still says "cynoVo" probably needs updating too. I still have to check DI setup, factories and tests that pass the use case by named argument, because those calls break unless they are updated. Existing tests should pass without changes to what they assert.